The connected Wi-Fi network's SSID is reported with surrounding double quotes, which is how Android returns it for UTF-8 names. It should come through as the bare network name so stored and compared SSIDs match what users see and what scan results use.

Right now WifiHelper builds a WifiApInfo straight from WifiManager.getConnectionInfo(), passing getSSID() through as-is. Android wraps a UTF-8-decodable SSID in double quotes. That means the current-connection SSID carries literal quote characters. Anything comparing it against other SSID strings, or showing it, sees a value that differs from the plain name. The fix belongs at the one place the connection info is read, so I'll normalize the string before constructing WifiApInfo and leave the constructor alone.

For edge cases, getSSID() can return null, so I check for that first. I only strip when the string is longer than one character and both starts and ends with a quote. That way a lone quote character isn't turned into an empty or broken substring, and unquoted names pass through untouched. A test should pin down four things: a quoted name loses exactly its outer quotes, an unquoted one is unchanged, null stays null, and a single quote character stays unchanged.